The customer-registration test picks whatever city has the lowest CIDADE_ID in CIDADES. That city depends on what earlier tests or ad hoc inserts left behind. The test should use a fixed, known city from the seeded city list, so its result is stable and reproducible.

Right now Cadastro_ClientesTest looks up "select first 1 CIDADE_ID from CIDADES order by CIDADE_ID". It then reads that city's UF and selects the matching entry in Interface_Novo_Cliente.UFS. Which row comes first depends on the CIDADE_ID values the rows were given. Other tests used to insert their own Porto Alegre row with max(CIDADE_ID)+1 when one was missing. The database now probably ships a seeded city list, and those ad hoc inserts are going away. So "first city by id" is an arbitrary row whose UF and name I cannot predict.

I'll query by CIDADE_IBGE=4314902, the Porto Alegre code the NF-e and stock-transfer tests already rely on. The IBGE code is a stable key, unlike the generated id or the name's spelling; the seeded list appears to use "Porto Alegre" in mixed case. The follow-up UF lookup stays as it is, and it should now yield RS. The test should pin down that the saved customer ends up with that city and UF. It also has to fail clearly if the seed lacks the row, since the query would return null.